When a user takes a profile photo with the camera from the profile editor, the photo can be lost. If the editor is destroyed and recreated while the camera app is open, the returning result no longer knows which file was captured, or whether it was meant for the avatar or the cover. The photo should still reach the right image editor after recreation.

Today EditProfileFragment keeps two plain fields. photoFile is set by onTakePicture. isCoverPhoto is set just before ImageActionDialog opens. When the camera result with request code 1 arrives, onActivityResult reads both fields to find the captured file and pick the avatar or cover editor. The camera app runs outside us, so the activity and fragment can be recreated while it is in the foreground. When that happens, the new fragment instance starts with photoFile null and isCoverPhoto false, and the result has nothing to match against. I will put both fields into the instance-state Bundle in onSaveInstanceState. I will restore them in the view-setup method when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. That is simpler than persisting the fields elsewhere, and it follows the lifecycle that already governs recreation.

AnswerNewQuestionFragment holds photoFile for the same camera flow and needs the same treatment. The existing camera test helper should be split so a test can start the camera, recreate the activity through an ActivityController, then deliver the result. That test should pin that the photo still reaches the avatar editor and saves.